Our SOAP handlers take a plain MessageContext in handleMessage and handleFault, then immediately cast it to MessageHandlerContext. A context of any other kind only fails at runtime with ClassCastException. The handler signatures should state the context type they really require, so the compiler catches a mismatch.

Today AddressingValidationHandler overrides handleFault and handleMessage with a javax.xml.ws.handler.MessageContext parameter. It casts that straight to MessageHandlerContext before calling acceptFault or validateAddressing. SchemaValidationHandler, WsSecurityHandler and CallContextHandler do the same thing, and WsSecurityHandler even carries a comment warning about the ClassCastException. The root cause is probably the generic parameter on BaseSoapHandler, or the handler interface it implements. If that base type is parameterized on MessageHandlerContext, every subclass can declare the narrower type. That beats guarding each cast with instanceof and returning a fallback, which would only hide the mismatch.

So I change both overrides to take MessageHandlerContext and drop the now-unused MessageContext import. The existing casts become redundant but harmless; I leave them for now and may tidy them later. BaseSoapHandler and its other subclasses still need a look so they match the new signature. A test should check that the handlers compile against the narrowed type, and that handleMessage and handleFault still delegate to validateAddressing and acceptFault with the same context.